The reception tests reach the approval queue only through the home grid's "接待审批" entry. They never check that a pending reception application shows up in the approver's 待办 (to-do) list, or that it leaves that list once it has been approved. That path is how an approver normally finds work, so a broken count or a stale entry would go unnoticed. The tests should drive approval from the approver's 待办. They should confirm it announces exactly one pending reception application, that tapping it leads to the approval list, and that the to-do list is empty after approval.

Right now `pending(sn)` signs in, opens the home screen and calls `open(home(sn), "接待审批")`. That goes straight to the ReceptionListActivity in approval mode. It then waits for one row, checks the title "接待审批列表", opens the detail and waits for `approveRadioGroup`. After an approval the test only asserts that the detail finishes and a "审批成功" toast appears. Nothing touches NeedToDealActivity, even though that is where an approver is told there is work.

I want the route to the approval list to run through 待办. First I add a small `toDo(sn)` helper. It taps the first cell of the home `ry_categories` recycler, on its `lay_bg` view, which is probably the 待办 shortcut, and returns the next NeedToDealActivity. `pending` then reads `rcv_needToDeal_recy`. It waits until one row reads exactly "您有1条   接待申请  待审批", with the spacing taken literally from the adapter's text. It clicks that row by its index rather than assuming position 0, because other kinds of pending work may share the list. Then it expects ReceptionListActivity next. The existing checks on the pending row and the title stay as they are, so the to-do entry is proven to land on the same approval list. I keep the "接待审批" grid entry as the app offers it. I just stop using it in this path, since the to-do entry is the behaviour I am missing.

Edge cases: the exact count "1条" pins down that only one application is pending. After approval, user 1802's 待办 should show the `tv_needToDeal_noDate` empty view, which catches a count that is never refreshed. I wait on visibility instead of asserting at once, because the list probably loads asynchronously. The calendar tests are moving toward the same 待办 route for 报备审批. The helpers might be shared later, but for now `toDo` sits with the other statics here.